Three paths in the SDK web page can leave it stuck or crashing. Tapping the title-bar back button after the page has disabled back, with no back listener set, crashes. A result listener that registers again from inside its own callback breaks result delivery. A file pick that fails to process never answers the page's file input. Each case should end cleanly, because a broken web page is a dead end for the user.

When back is disabled through setTitleBarTitle, the title-bar tap goes straight to h5BackPressedListener.onBackPressed(). If the page never called setBackPressedListener, that field is null and the tap throws. The back key already falls back to just reporting closeWebView, so I want the tap to do the same: call onCloseWebView() and return when the listener is null. Requiring every page to set a listener would not protect pages that already exist.

In onActivityResult I walk mOnActivityListeners, remove each listener through the iterator and then call it. The comment invites a listener that needs the next result to register again. But it registers during the walk, so the collection changes under the live iterator, and the next call to next() probably throws a concurrent-modification error. I'll walk a LinkedList copy and remove each listener from the real collection by value. A listener added during the loop is then kept for the next result and is not called for this one. In the file chooser, the catch block only prints the stack trace, so valueCallback is never answered and the page's input probably stays dead. I'll answer it with a single Uri.EMPTY. A test should open an upload page in BravenoWebViewActivity, return a pick that is not a picture, and check that the callback still gets a value.